Several helpers in the `LocalVehicle` companion are private, so code outside the class cannot use them. That covers looking up the last selected vehicle id, reading or filtering vehicles by trip trigger, and the overload of `updateLocalVehicle` that updates only the row. Callers elsewhere, and tests, need these exact lookups and the row-only update without going through the broader public entry points. They should be callable from outside with their current signatures and behaviour unchanged.

Right now the companion of `LocalVehicle` has several `private` helpers: `getLocalVehicleLastSelectedIdAsync`, `getLocalVehicleTripTriggerIsAsync`, `getLocalVehicleWithTripTriggerFirst`, `getLocalVehiclesWithTripTriggerAsync`, `getLocalVehiclesWithTripTriggerIsNotAsync`, and the `updateLocalVehicle(vehicle, database, scope)` overload. Each takes a `ProjectDatabase` and a caller-supplied `CoroutineScope`, and the async ones return a `Deferred`. Only the companion's own code can reach them, so anything outside has to copy their queries or use coarser public functions. I'm opening the same kind of helpers in `LocalGeoFence` and `LocalSetting`, so the models stay consistent.

I could use `internal` or a testing-only visibility marker. But the callers that want these are ordinary code, not just tests, and the sibling models are going plainly public, so I'll drop `private` and keep every signature as it is. Because the scope is still passed in, the work is still cancelled along with the caller's scope, as the existing comment says. That comment and the one on `updateLocalVehicle` still call these helpers "private", so I should reword them.

The risky spot is `updateLocalVehicle`. Once both overloads are public, a call with `(vehicle, database, scope)` binds to the row-only version, which skips the main and thumb image handling. I need to check that the public overload's parameters differ enough that no existing call changes target or becomes ambiguous.

A test should call each helper from outside the class against a test database. It should check that the trigger "is" and "is not" filters return complementary sets. It should also confirm that the row-only update changes the row but leaves the image fields alone.